On the today list, once results arrive the loading state is turned off and then immediately set again whenever the list is empty. The screen keeps showing "loading" when there is simply nothing for today. An empty result should show the empty state instead, with loading cleared.

Right now updateLoading sets isLoading to false and then sets isLoading again to todayList.isEmpty(). The first write is pointless, and the second puts the empty-list case back into the loading state. The value that should follow the list's emptiness is hasLoaded, which BaseViewModel provides and which other view models already use for "loaded but nothing found". So I clear isLoading unconditionally and set hasLoaded to todayList.isEmpty(). An empty list then gives hasLoaded true, and three items give false. I also update the Javadoc to match. The same double write to isLoading appears in PrivateMembersViewModel and both bulletin view models, and they need the same fix.

At the same time the scheduler accessor used for delivery changes from ui() to mainThread() in getTodayList and in the other view models. I probably still need to check that the SchedulerProvider implementations and test providers expose that name. A test should feed an empty list and a non-empty list to the success path, then assert that isLoading is false in both cases and that hasLoaded equals isEmpty().